The reel watch endpoint's video id field is renamed, and every reader and writer must follow so the project keeps compiling. This covers the edu controller's id matching and event filtering, the view holder, the player view, the controls presenter and the tests. How endpoints are matched and routed must not change.

In ReelEduController, matchesVideoId reads the current endpoint's videoId field. It returns true when there is no current endpoint, when the passed string is empty, when the stored id is empty, or when the two ids are equal. The event handler also takes currentId from that field. When the endpoint-match experiment is on and bit 8 is set in the event endpoint's bits, it drops an event whose id differs from currentId. The endpoint class no longer declares videoId. The id now lives in videoId_, so every access to the old name fails to compile. I am renaming each read to videoId_ and leaving the logic alone, including the case where an event endpoint without bit 8 is still accepted.

The same rename is needed in ReelWatchItemViewHolder, ReelWatchPlayerView.openEndpoint, ReelControlsPresenter.bind, and the endpoint builders in both test classes. I am not adding a getter here. I am doing the field rename alone so behaviour stays the same. The existing tests for matching, event filtering and routing should pass with only the field rename. That shows the same id value flows through the renamed field.